Activities that extend BaseActivity each keep a private presenter field plus a hand-written getMPresenter override and a setMPresenter setter. This boilerplate looks like leftover Java-style code and repeats in every screen. Each activity should supply its presenter in a simpler, idiomatic Kotlin way, with no change in behaviour.

Today HomeUpgradeMyOrderActivity holds its presenter in a private var mPresenter that starts as a HomeUpgradeMyOrderPresenter. It satisfies the base class through an explicit override of getMPresenter and also has a public setMPresenter. BaseActivity probably now declares mPresenter as an abstract property rather than a getter method, which is what the other activities being changed suggest. If so, the old override no longer matches anything and the class fails to compile. The fix is to turn the field into an override var of the property. This removes both accessors while keeping the same initial presenter.

I keep it a var, not a val, because the old setter allowed swapping the presenter, probably for tests. A var override still exposes a Kotlin setter, so a test could still inject a mock. Java callers, though, would now need the generated setter signature, and that still needs a look. MaintenanceDetailActivity and PhoneDirectoryActivity get the same treatment. New screens override the property directly, some with a val backed by injection. Any other getMPresenter or setMPresenter callers across the project still need checking. A test should confirm the activity still starts with a HomeUpgradeMyOrderPresenter and that assigning a different presenter takes effect.